Shaking the phone should toggle accident markers only on the KSL road page. Today the check is "is the pager at position 0", which breaks when users reorder or hide pages in page settings. The shake toggle should follow the KSL page wherever it sits.

Right now AccidentMarkToggleListener.onShake checks viewPager.getCurrentItem() == 0. If that holds, it flips activity.firstLaunch and passes the new value to setLoadEnabled on the current fragment, cast to RoadFragment. That hard-codes the idea that the KSL page is always first. Page order and visibility come from PageSettingListActivity, so position 0 can hold a different fragment, and the KSL page can sit somewhere else. A shake on the first page then works on the wrong road fragment, and a shake on the KSL page does nothing.

I will ask the activity for the current fragment and test whether it is an instance of KSLRoadFragment, instead of checking the index. That ties the behaviour to the page's type, not its position. I'll update the class Javadoc to say "KSL page". Hidden or reordered KSL pages and shakes on other pages should be pinned by a test. It should reorder pages so KSL is not first, shake, and check that only the KSL fragment toggles loading.